The analytics API has a pile of duplicate entry points that all do the same thing: static accessors on Analytics, and many alias methods on Analytics2 for events and activity start/stop. Callers use them inconsistently. The app of the day controller should go through the one canonical way to log events, so the aliases can be dropped.

Right now trackBannerClick and trackBannerShow call Analytics.getInstance().trackEvent with "appOfTheDay" and a one-element array. getInstance only forwards to AnalyticsProvider.getAnalytics(), and trackEvent(String, String...) is just a wrapper around logEvent with the same arguments. So both calls already end up in logEvent. I'm removing those indirections from Analytics and Analytics2 across the codebase, which means this file has to call AnalyticsProvider.getAnalytics().logEvent directly. The import changes from Analytics to AnalyticsProvider, and the event name and parameter array stay exactly the same.

The other aliases, like register/unregister and onActivityStart/onActivityStop, are handled in their own callers. The catch is that trackEvent with an EventType overload stays in use, so a leftover String-only trackEvent call would not compile against that overload, since a String is not an EventType. I need to grep for stragglers. A test should check that a banner click and a banner show each log "appOfTheDay" with "bannerClicked" or "bannerShown" respectively.